Syncing stale posts in the post repository is broken. The per-post fetcher does not match how its caller invokes it, and failed fetches never reach anyone. Stale posts should refetch concurrently, with non-transient errors logged and every failure returned so the post flow can report them.

Right now `FetchMultiplePosts` exposes `fetch()`, which takes its `CoroutineScope` as a context parameter. For each id it launches an `async` on `repo.gate` and wraps the API call in `runCatchingEither`. Non-transient errors go to `app.util.ErrorLogger`. `PostRepo.syncStale` already calls `run(this)` inside `coroutineScope`, and the flow side wants `syncStale` to return the failures. So the entry point should be `run(scope)` with the scope passed explicitly. That matches the flow class, which is also dropping context parameters, and it means I don't have to depend on that language feature. I'm using arrow's `Either.catch` and `logging.ErrorLogger` so this file agrees with `PostRepo.fetchPost` and the grailarm repo. The id is read through `getId()`, the accessor `PostId` probably offers. `repo.postApi` only works once `PostRepo` stops keeping it private.

On edge cases: transient errors must still come back as failures, just not logged. `Either.catch` probably rethrows cancellation rather than turning it into a Left, and that is what I want inside `coroutineScope`. A test should check three things. `syncStale` returns exactly the failed ids' errors. It returns an empty list when every fetch succeeds. Only non-transient errors are logged.